The consent request screen labels the ABHA number and ABHA address with consent-specific string resources instead of the app's shared label strings. That means wording can differ from the same fields elsewhere. The labels here should match the standard ABHA number and ABHA address labels used across the app.

In the binding's rebind step, each displayed line is built by `a_2.h` from a label's string resource, a separator and the state value. The ABHA number uses `R.string.abha_number_label` with a space separator. The ABHA address uses `R.string.abha_address_consent_label`, also with a space. These screen-specific resources are the reason the text can drift from other screens. The fix is to point both calls at `R.string.label_abha_number` and `R.string.label_abha_address`. The builders and separators stay as they are. This matches the shared-label approach being used for the reference number in the past-record detail fragment, which now uses `label_reference_number`.

I still need to confirm that both `label_` resources exist in every locale, and whether the old resources become unused and can be removed. Separators differ: date of birth uses " : " while these two use " ". I keep that difference. A check should confirm the consent screen renders the shared label text, followed by the value, including when the value is null.